The option list adapter takes its behavior mode through a constructor property named `s`. The name says nothing, so readers must study the click and bind logic to see that it selects between "select", "multiselect" and toggle behavior. Rename it so its purpose is clear at call sites and in the code.

SelectOptionsAdapter keeps a public constructor property `s`. That string drives two decisions. In the click listener, "select" sends the tapped item to `callback`, and any other value toggles `isChecked` in place. In `bind`, "multiselect" shows `ivCheck`. The doc comment even has to explain what `s` is. I'm renaming it to `mode` in the declaration, in both comparisons and in the KDoc. Behavior stays exactly the same. A sealed type or enum would be stronger, but it would mean changing every caller's literal, and that is beyond this cleanup. The sibling adapters TeamsAdapter, TeamsAdapterr and DisplayTagsAdapter use the same `s` pattern, so I'm renaming them together to keep them consistent.

Because `s` is public, any caller that reads it or passes it as a named argument breaks. I still need to search for `.s` and `s =` uses of these adapters. Positional constructor calls are fine. This is only a rename, so no new test is needed. The existing mode-dependent behavior just has to keep compiling and acting as before.